The products test class has a test that forces a blank new product's row state to -1 (initialized) by hand and then expects a commit to leave it unposted. That hand-forced state is not how the page is really used, so the test should go, leaving the suite covering real behaviour only.

The test `blankNewProductMarkedInitializedIsNotPosted` runs CreateInsert on the products page. It then directly sets `newRowState` on the iterator's current row to -1, calls Commit, and asserts that the row still reports -1 and that no ERROR message shows up. Its own comment says it imitates what ADF's create does. But it reaches that state by writing the row state through an EL set, not through any user action. So it pins down framework bookkeeping under a manual override rather than page behaviour. That makes it brittle and says little about the products page itself.

I am deleting the test outright rather than rewriting it. Any rewrite would still have to poke the same internal state. The other tests, such as `unitPopupHiddenIsUndoneByRollbackAndSavedIsListed`, and the category cleanup helper stay as they are. Nothing else in the file should depend on this test. `assertTrue` and `printed` are still used elsewhere, so no imports need to change.